When a resolution record is turned into JSON and read back, its BVN is lost: the JSON constructor never reads "bvn", and the serializer never writes it or the channel ID. Anything that passes these records around as JSON quietly drops both values. The BVN and channel ID should survive a round trip like the other identifiers.

Right now the JSONObject constructor of ResolutionData fills terminal, merchant, mcc and fraudTypeIds through PgDataUtils helpers but skips bvn. The serializer writes requestID, user_id, device_id, ip, cardId, terminalId, merchantId, mcc and fraud_type_ids, but neither channelId nor bvn. Both fields already exist on the class, so the fix is to treat them the same way as their neighbours. I'll read bvn with PgDataUtils.getStringField(jsonObj, "bvn"), like mcc, and write "bvn" and "channel_id" next to the other identifiers. Using the same helper keeps absent-key behaviour consistent with the other string fields. As the existing comment says, PgDataUtils decides what comes back for a missing key, so old payloads without "bvn" are handled the same way as a missing "mcc".

The "channel_id" key has to match whatever key the constructor (or any other consumer) uses to read the channel ID. That still needs a check, or the round trip stays broken. A test should build an object with a bvn and a channelId, serialize it, parse it back and assert both values match. It should also parse a payload with no "bvn" key and check that the result matches how other absent string fields behave.